The class that models one category node is named ChildCategoryList, even though each instance is a single category (id, name, type, image URL) whose own children sit in a field also called childCategoryList. Code such as `List<ChildCategoryList>` in the wrapper, or a single item taken from a grid and typed as a "list", reads as if it were a collection and keeps confusing anyone working on the category screens. I want the type renamed so its name says it is one category. Behaviour must not change: the JSON shape, the intent extra and the navigation all stay as they are.

Today ChildCategoryList is a Serializable POJO holding categoryId, categoryName and the child categories kept as JSON array text in childCategoryList. Everything treats it as a single node. ChildCategoryWrapper keeps a `List<ChildCategoryList>` of children. HotCourseAdapter pulls one item per grid position. CategoryListActivity parses arrays of it with fastjson, passes one through the "extra_category_list_id" intent extra, and checks `instanceof ChildCategoryList` in its callback. The only problem is the name. It describes the field inside the class, not the class, and that makes signatures like `openCategoryList(ChildCategoryList categoryList)` misleading.

I'm renaming the class itself to Category rather than adding a new class or a subclass. A subclass would leave two types in play, and `instanceof` checks and serialized extras could mix them. I'm keeping the field name childCategoryList and its getter, because fastjson binds JSON keys to those property names. Renaming the field would break parsing of the server payload and of the test seed. The class comment stays as it is. Local variable names such as categoryList in the activity could be tidied later, but I'll leave them so the rename stays mechanical.

Every reference has to follow: the pojo file moves to Category, and the wrapper, the adapter and the activity's casts, parameters and parseArray calls all change with it. The test also has to change. CategoryListActivityTest imports the class, parses its TEACHER_CATEGORIES seed into it, and types its open helper's parameter with it, so those references switch to Category, along with the wording of the seed's doc comment. The existing assertions on titles, grid cells, level-by-level navigation and recycled cells should pass unchanged. That is what shows the rename altered no behaviour. It is worth grepping for any other reference to the old name, for example in other activities or tests, probably before compiling.